On the main screen, the page indicator dots do not follow the gallery when the user moves to another item, so the highlighted dot points at the wrong page. Leaving the screen can also leave a pending request or scheduled message running against a destroyed activity. Both should behave correctly.

The gallery's onItemSelected listener sets the title box background and fills tv_title from the VoiceItemBeanRenJiao at that position, but nothing updates the indicator dots. The activity probably already has an updateDot(position) helper, and calling it at the top of onItemSelected keeps the dots in step with every selection. That covers both user scrolls and programmatic ones. Placing the call before the null check on liBeans means the dot still moves when the bean list is missing. I should confirm that updateDot copes with a position outside the range of dots it has created.

onDestroy currently only clears the decrypted "Dub" path. A pending cancelable request, and any messages queued on handler, can still fire after the activity is gone and touch views that no longer exist. Before the existing cleanup I cancel cancelable if it is non-null and not already cancelled, then null it. I also call handler.removeCallbacksAndMessages(null) so nothing is left queued. A test should select several positions and check that the matching dot is highlighted. It should also destroy the activity while a request is in flight and check that no callback runs afterwards.